The upload-parsing endpoint takes the file path straight from the request and reads whatever file it names. It should only parse files inside the configured Excel import directory, and return a clear failure ("文件路径无效") for any other path.

Right now `parseUpload` passes `param.getPath()` directly to `ExpAndImpUtil.parseData`. Nothing ties that path to the directory where uploads are stored, so any readable file the process can reach can be parsed. The controller probably already has an `impExcelPath` setting for the import location, so I can check against that instead of adding new configuration. I'll add a small private helper. It resolves both the base directory and the requested path to absolute, normalized form, then checks with `Path.startsWith` on path components. A plain string prefix check would wrongly accept a sibling directory whose name begins with the same text, and it would not collapse `..` segments.

The edge cases are a null or blank path, which is rejected before calling `Paths.get`, and a path equal to the base directory itself, which is rejected because it is not a file inside it. The check runs inside the existing try block, so an invalid-path exception from `Paths.get` still ends up in `buildFailResponse`. I still need to confirm that `Path`, `Paths` and `StringUtils` are imported. Tests should cover a valid file under the directory, a path using `..` to climb out, a sibling directory sharing the prefix, the base directory itself, and a blank path.